The chat screen's adapter calls into its libraries through short names whose meaning is unclear: .a(), .b(), .c() and .e(). These calls sit on the image size, the date-time types and the Picasso request builder. The adapter also overrides its cursor bind method under a different name from the one the other cursor adapters use. It should call each library through its ordinary public methods and bind rows the same way as its sibling adapters, so the code builds and reads clearly. The GIF row should also be sized from the same rendition it actually displays.

Right now ChatAdapter reaches the size type through scaledSize.a() and scaledSize.b(), both in the sticker loading callback and in sizeGifView. It turns a LocalDateTime into a LocalDate with .e() in two places in the bind method. It builds the avatar request with .b(avatarSize, avatarSize).c().a(new CircleTransformation()).a(holder.avatarImageView). I can't tell from those names what is meant. They are probably not the public methods of these types, so the class likely won't build against the real libraries. Reading the surrounding code makes the intent plain. The size calls mean width and height. The date call is toLocalDate. The Picasso chain is resize, centerCrop, transform and into. I want to write those names out directly.

The bind entry point has the same kind of mismatch. ChatAdapter overrides bindViewHolder(holder, cursor) and calls it from onBindViewHolder for the report row. BlocksAdapter, ChatsAdapter, InstagramPhotosProfileAdapter, MutualFriendsAdapter and InterestsAdapter all override a cursor-taking onBindViewHolder instead. All of them are moving to bindView(holder, cursor). I'm not adding a shim that forwards one name to another. I'll rename the override and its single call site so every adapter implements the same hook. Whether the CursorAdapter base class declares bindView as its abstract method still needs a look. If it doesn't, the @Override here won't compile.

The report-item path has to keep working. When showReportItem is set and the position is the last one, onBindViewHolder passes getCursor() as it stands, because that row has no cursor row of its own. The bind method returns early for ChatBlockReportViewHolder before reading any column. The rename must keep that early return in front of the column reads. The date header logic reads createdTimeIndex and then moves the cursor to the neighbouring row and back with moveToPrevious. That logic stays the same. Only the conversion to LocalDate gets spelled out, so the header still shows only when the two messages fall on different local dates.

The GIF sizing is a behaviour change and not only a rename. sizeGifView is passed gif.images.original, so the row's layout size comes from the original rendition's width and height, scaled to max_gif_width. I'll pass gif.images.fixedHeight instead. loadGiphyFromData probably decodes the fixed-height rendition. If the aspect ratios differ, sizing from original would reserve a box shaped for a different image. That is worth confirming in loadGiphyFromData. The comment above the call still says the view is sized from the original image's metadata. It should be reworded to say fixed-height, or it will mislead the next reader. One edge case: if a message lacks fixedHeight metadata, its width and height may come through as zero, and scaleToFit would then give a zero-sized view.

The other files show the same cleanup. ChatsAdapter's AlertDialog builder gets setItems, setNegativeButton and create. ConnectInstagramDialog and GiphyAdapter get getWidth and getHeight. ChatsAdapter's avatar request also moves to stableKey(ImagePrefetcher.cacheKey(...)) and AvatarPrefetchUtils.prefetchChatAvatars. Those two helpers need to exist with those names. DateTimeUtils.isWithinNextDay drops the return value of plusHours(24L) today, so its limit is now rather than a day ahead. It now keeps that result, which changes what that check returns.

A test should bind two chat rows whose timestamps straddle local midnight and check that the date header appears. It should bind two rows on the same day and check that the header is hidden. A test should check that a GIF row's layout params match the fixed-height rendition's dimensions scaled to max_gif_width. Another should bind the report item with the cursor on an arbitrary row and check that it reads no columns. For the time utility, a timestamp twelve hours ahead should now count as within the next day.